The static initializers in SimpleGraphics and its sibling graphics classes find their own Class object by a string lookup, catch the failure, and cache the result in a stray static field. This is noisy and brittle. Each class should simply get its logger Location from its own class.

Today the static block in SimpleGraphics reads a package-visible static `cachedClass`, and if it is null calls `Class.forName("com.sap.tc.graphics.SimpleGraphics")`. It turns a ClassNotFoundException into NoClassDefFoundError, stores the result, and passes it to `Location.getLocation` to set the final `logger`. That null check only ever runs once, at class initialization, so the caching is pointless. The hard-coded name string would go unchecked by the compiler and fail only at class initialization if the class were renamed or moved, and `cachedClass` is exposed to the rest of the package for no reason. A class literal, `SimpleGraphics.class`, names the same class, gets checked by the compiler, and cannot fail to find the class while that class is initializing itself. So I drop the field, the lookup and the catch, and keep the `logger` assignment and the "$Id$" info log where they are.

The same pattern appears in SimpleGraphicsView, SimpleGraphicsInterfaceView, SimpleGraphicsInterface, SimpleGraphicsInterfaceCfg, and InternalSimpleGraphicsView. In the last one the field is named `loggerClass`. I change them all together. Before removing the `cachedClass` and `loggerClass` fields, I still need to check that nothing else in the package reads them, since they are not private. A test should pin down that each class still initializes and that its logger Location is the one for that class.